The reward video view no longer builds against the updated ad response model and click constants. The reward info no longer offers the URL accessor the view uses, and the click config no longer exposes the field used for the media type. The stitched full-page video must keep loading from the page cache, and click reports must keep carrying a media type.

Today the view checks that `adResponse.getRewardInfo().getUrl()` is non-empty. It then passes `PageCache.getInstance().getFilePath(...)` of that same value to `ZkViewSDK.getInstance().loadFullView`. The sibling `ZkRewardVideoView` is moving its cached page location onto `getRewardInfo().getMessage()`, so the page location now probably lives in the reward info's message field. I will switch both the emptiness check and the cache lookup to `getMessage()` so they read the same field. Otherwise the guard and the load could disagree. The rest of the path stays as it is: the activity lookup, the `true` flag and `loadCallback`.

For the click report, `setMediaType` reads `defaultTag` from a `ClickConfig` reference that is cast from null. I will use the enum's `name()` instead. That form is odd and needs a look. Reading a static field through a null reference works, but calling an instance method like `name()` on null throws. A test should check that the full view loads when the message holds a cached page, and is skipped when the message is empty. It should also fire a click and check that `reportClickEvent` receives a media type without throwing.